The card screen in Tarjeta still calls the image loader's old displayImage method to show the publicity picture. The project is moving to a renamed ImageLoader entry point (display), and other screens such as BandaDetalleFragment are moving with it. This screen needs to follow, so it keeps compiling and shows the landscape or portrait card image exactly as it does today.

Tarjeta loads the card's publicity image in two places: onCreate, and onConfigurationChanged. Both pick variant 3 of db.getPublicidadImage for landscape and variant 2 for portrait. Both build the URL from the fixed base path and pass it to imageLoader.displayImage with the arguments 2, 5, true. In any other orientation nothing is loaded. The ImageLoader method is now called display, and BandaDetalleFragment is switching from displayImage to display with the same argument shape. So these four calls in Tarjeta are left pointing at a method name the rest of the project is dropping.

The fix is to rename the four call sites and leave the arguments, the orientation branches and the variant choice alone. I could add a compatibility alias on ImageLoader that forwards displayImage to display. That keeps two names for one behaviour, though, and the other callers are already moving, so I would rather rename everything in one pass. I still need to check that display takes the same parameter order and meaning as displayImage, and to search the project for any other displayImage callers. A test, or a manual check, should confirm that rotating to landscape loads variant 3 and rotating to portrait loads variant 2 into cardImage, the same as before.